The constructors of ClassificationGroup take an int `mode` that the @param tag already calls "the construction mode". Yet the Javadoc and inline comments call the same value "wlm data model" or "data model". Sibling classes use other names for it, such as level, template, indicator and type. This makes readers think it is some different concept. The wording should say "construction mode" throughout, so the docs match the parameter and the rest of the policy classes.

In ClassificationGroup the value is named and documented as a mode: one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. The constructor Javadoc still says it builds the group "for the default wlm data model" or "for the given wlm data model". The inline comments talk about "Data model INIT_NAMES" and say that "any other model leaves the name unset". No data model is involved. The value only decides how much the constructor fills in, and here only INIT_NAMES generates a default name. The fix is to reword all of this to "construction mode", and to use "mode" in the short comments, matching the @param text that already exists.

This is a comment-only change. Behaviour stays the same: the switch on `mode`, the addBefore calls for the filter attributes, and the default-namespace delegation in the no-argument constructor are untouched. I reword instead of renaming anything because the parameter is already called `mode`. ServiceClass, ServicePolicyGoal(s), Applications, Filters and Filter get the same rewording, so every class uses one word for the concept. No test is needed beyond making sure the code still compiles.